The scanner's consumeAndReport copies the container's graphs into a fresh list before building evidence, although nothing needs a list or a private copy. Drop the needless copy so the graphs are used directly, and keep the scan's behaviour unchanged.

Today consumeAndReport wraps container.getGraphs() in a new ArrayList and holds it as a List<LibraryGraph>, and the only use I can see is passing it to EvidenceUtils.evidenceFromLibraryGraphs. That call already takes the graphs as a collection, and nothing in the method indexes into them or changes them, so the copy costs an allocation and an O(n) pass for nothing. I could keep the List type and avoid the copy with a cast, but that relies on what getGraphs returns. Declaring the local as a Collection<LibraryGraph> matches both the getter and the consumer without assuming anything. I still need to check any later use of graphs in the method to confirm it needs only Collection methods.

With the copy gone, the ArrayList and List imports are unused and go away, and Collection stays. One edge case: if evidence building changed its input or depended on a snapshot, reading the container's collection directly would behave differently. That needs a look. A test should pin down that the evidence and match query produced for a container with several graphs, and for an empty container, come out the same as before.